In the print screen-control object, and in the other screen-control objects, calling setItemseq, setStext or setLtext updates the stored value. Any UI already bound to the matching property still shows the old value. Bound views and listeners should always reflect the value that was just set.

Each setter stores the new value with putValue into the existing holder (this.itemseq, this.stext, this.ltext). If the property has already been created, the setter then calls set with that same holder object. The property probably compares the new value against its current one, by identity or equality, and only notifies when they differ. Since the holder reference never changes, no invalidation or change event fires, and bound controls stay stale. MdMatScb, MdRouOprScb, TdPrdConfScb and the others follow the same pattern, so they need the same fix.

Another option is to create a new holder on every set. That would break other code that keeps a reference to the field object. So I briefly set the property to null and then back to the holder, which forces a real change each time. The cost is that listeners now see a transient null and must tolerate it, so their handlers still need a look. A test should attach a listener, call each setter with a new value, and assert that the listener ends up seeing the holder carrying that value.